The ad click handler that opens the store page sets intent flags with a bare number, 1208483840. Nobody reading it can tell what launch behaviour it asks for. The flags should read as named intent options, and the store page must still launch exactly as it does now.

When an ad is clicked, the code builds a VIEW intent from R.string.market_app_uri plus CalendarUtils.mainAdUrl. It calls addFlags(1208483840) and starts the activity, ignoring ActivityNotFoundException. That number is the bitwise OR of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK, and I checked that the three values add up to it exactly. So I can replace the literal with those named constants OR'd together. They are compile-time constants, so the int handed to addFlags stays the same and runtime behaviour does not change. I keep this as a readability fix and do not rethink which flags the store launch should use.

The same literal sits in the other store-launching listeners: AdClickListener, ArticleDetailClickListener, HoroscopeShareClickListener and RamayanamDetailClickListener. I change them all the same way so they stay consistent. A test only needs to check that the intent built here carries flags equal to 1208483840.